The code carries descriptive comments that restate behaviour, such as the class doc on CornerReviewsFragment and the notes above scrollToPost, emptyListCallback and newReviewBroadcastReceiver. Many of these drift from the code. They should go, keeping only notes that explain something non-obvious, so readers are not misled.

CornerReviewsFragment opens with a class comment saying it lists beams friends shared onto the user's corner, fetched with getBeamsSharedByFriends, to add or discard, and that the "postid" argument gets scrolled to. scrollToPost, emptyListCallback and newReviewBroadcastReceiver each carry a short note that mostly repeats their names. Keeping that prose true means checking it whenever the endpoint, the arguments or the paging logic change. The names BEAMS_PER_PAGE, postId and the early return on MyTextUtils.isEmpty(postId) already say most of it. So I'm taking out all four comments here and leaving the code as it is.

This is part of a wider sweep. Elsewhere, a few one-liners are kept where they pin down something non-obvious, such as the requiredAction values or the push payload shape in BroadCastHandler. Nothing in this file seems to need one. There is no behaviour to test. I only need the build to still compile, so I should check that no comment delimiter is left dangling.